The chat SDK's conversation methods are named for things they don't do. Callers appear to archive a chat, set its subject or replace its members, but actually delete it, post a text message or add members. Names and the notifyParticipants doc should match the real behaviour, which stays unchanged.

In ChatStarter, notifyParticipants calls setParticipants for a group and setSubject with the conversation's name. The chat-removal path calls archive. In ChatSession, archive on an Inactive conversation deletes its own store row through getMessageCount, which actually returns localId. setParticipants clears the recipient cache and, when connected, pushes the list out, so it adds members rather than replacing them. The javadoc says the name goes in as the chat subject, but the method it calls is the one that sends the name into the chat as a text. Many other interface names, such as isMuted, leave and markAllRead, are just as misleading.

I'm renaming rather than changing behaviour, because the callers rely on what these methods do now. I'm also fixing the javadoc. That means every implementer and caller has to follow the new names: ChatSession, ConversationUtils, and probably more call sites that still need a look. ChatStarter keeps its structure: the isGroup check, the empty-name guard and the RuntimeException logging stay as they are. Tests should pin down that behaviour survives. delete on an Inactive chat removes only its own row. addParticipants clears the cache even when offline. sendText receives the conversation name.